The goal-type checks on GameTarget are named after raw bit values (flag one, flag two, flag four). Anyone reading the match dialog, game screen or launcher code has to remember which bit means a score threshold, blockers or collectible items. Callers should read as intent instead, with the same behaviour for every level type, including levels that combine several goals.

Today GameTarget exposes hasFlagOne, hasFlagTwo and hasFlagFour, each a thin wrapper around hasFlag with the bit 1, 2 or 4. In the match dialog builder, flag one gates the score label and threshold text, flag two gates the section that uses line 43 and works out its height from the header and icon rows, and flag four gates the section that uses line 42. The launcher's analytics label and GameScreen2's goal panel and goal labels branch on the same methods. The names say nothing about meaning. From how each caller uses them, I read bit 1 as a score goal, bit 2 as blockers (the launcher encodes the board for it) and bit 4 as collectible targets (the launcher describes getTargets). So I name them hasScoreGoal, hasBlockerGoal and hasCollectGoal.

I'm renaming rather than adding aliases so the numeric names can't come back into use. hasFlag itself and isSimple stay as they are, but the isSimple comment points at the old method, so it has to change too. Every caller must switch in the same step: this dialog, the launcher and GameScreen2. Before I'm done I still need to search the project for any other callers. Behaviour must not change. A test should pin each new name to its bit and check that combined types such as 3 or 5 return true for every goal they contain, while isSimple stays true only for type 1.